When a download times out on the focused library item screen, the timeout callback and the upsell it shows run on a background IO thread. UI work off the main thread can crash or misbehave. The timeout callback should always fire on the main thread.

Right now `scheduleTimeoutHandler` runs inside the presenter's IO scope. It delays for `timeoutHandler.timeoutMillis` and then calls `timeoutHandler.callback()` on whatever thread that scope uses. The KDoc even admits this: the upsell fires off the main thread unless the callback switches on its own. Relying on every callback to remember that is fragile, and showing an upsell is UI work. So I want the presenter to guarantee the thread. I'll wrap the callback invocation in `withContext(Dispatchers.Main)`, which needs the `withContext` import. `Dispatchers` is already imported.

I'm keeping the delay on IO rather than moving the whole job to a main-scope launch, so the launch sites stay as they are. Cancellation semantics don't change: a job cancelled during the delay still never reaches the callback. The KDoc needs updating to say the callback fires on main. A test should confirm the callback runs on the main dispatcher after the timeout, and that cancelling before the delay ends skips it.